The constructors of WheelPickerDialog and several small dialog and callback classes take parameters with meaningless names like s, flag, arraylist and versionbean. The docs even refer to "flag", so callers have to guess what each argument means. Rename these parameters to say what they hold (title, items, showTitle, bean, values) without changing any behaviour.

Today the three WheelPickerDialog constructors take parameters such as String s, ArrayList<String> arraylist and boolean flag, and assign them to the fields title, items and showTopTitle. That works only because the names differ from the fields. The javadoc says "flag shows the top title bar", which tells a reader little. The same pattern shows up elsewhere. UpdateDownloadDialog and UpdateDownloadKeepDialog take versionbean for the bean field. UploadCallback takes arraylist for values. GroupArticlePageItemListener passes arraylist straight to super.

I'm renaming each parameter to match the field it fills, or to say what it means: title, items, showTitle, bean, values. The catch is shadowing. Once a parameter shares a field's name, a bare assignment like title = title or items = items quietly assigns the parameter to itself and leaves the field unset. Every such assignment therefore has to become this.title, this.items, this.bean or this.values. I'm calling the boolean showTitle rather than showTopTitle, so that one needs no qualifier. I also update the javadoc so it names showTitle.

The array constructor still builds a fresh list, so the unqualified items = new ArrayList there is fine, since no parameter of that name exists. Behaviour must not change. A test should build each dialog through every constructor and check that the title, items and top-title visibility come out the same as before, including null or empty arrays giving an empty wheel.